The wallpaper service code is hard to read. A local in the double-tap handler has a vague name, `someDetailIntent`. The bitmap-loading path takes two timestamps, `ui` and `ui2`, that nothing ever reads. Rename the one and drop the dead timing so the code says what it does. Behaviour must not change.

In the double-tap branch, the service builds an intent with `WallpaperDetailsActivity.newIntent`, passing "double_tap", and stores it in `someDetailIntent`. It then pushes that intent onto a task stack builder with `MainActivity` as the parent stack. Renaming it to `detailsIntent` makes the purpose clear. Only the declaration and the single `addNextIntent` use need to change, and the launch order stays the same.

In the method that decodes `wallpaperImagePath`, `System.currentTimeMillis()` is read into `ui` before `ImageUtilsVlad.decodeFile` and into `ui2` after it. Neither value is logged or used, so they are leftover measurement and can go. The assignments to `bitmapPrevious` and `this.bitmap` stay as they are, which keeps the fade source intact. I'm not adding a Timber log in their place, because that would be new behaviour. Since nothing changes at runtime, there is no new test. A compile plus a check that double tap still opens details over MainActivity is enough. This fits the similar renames being made elsewhere in the project.